The stay app's screen-walking test helper is being rebuilt on a shared app-run base, and that base names its actions differently. RoomLoginTest still uses the old helper calls for tapping a view and reading a view's text, so it no longer fits the helper. It should use the new vocabulary and keep checking the room login flow exactly as before.

StayScreens is turning into a thin subclass of AppRun. Opening activities, running the looper and granting permissions move into that base, and only the stay-specific steps such as until and next stay in StayScreens. The other tests are switching from click to tap, from text to textOf and from shot to screenshot, so the base probably exposes those names and not the old ones. RoomLoginTest calls click twice: once with the id R.id.btn_continue and once with a View taken from a recycler row's box. It also calls text once, inside the until that waits for room_number_value to show "101". All three calls have to be renamed, and tap needs to accept both an id and a View, just as click did.

I am not adding aliases for the old names. That would leave two vocabularies in place, and the sibling tests are already moving to the new one. The test's behaviour must not change. The empty form must still put errors on hotel_text, lastname_text and room_text. The stay data must still arrive. Picking each guest must still make checkIv visible. Running the test again after the rename is enough to confirm this.